The album recipe procedures, including the one that turns a TASWELL and DISC_SCRAPS into TASWELL_2, all wrap every slot lookup in a redundant pair of parentheses before calling getItem() or set(). The extra grouping adds nothing and makes the already long slot-check conditions harder to read and compare across recipes. I want these lookups written as plain method chains so the procedures read cleanly and consistently. Recipe behaviour must not change at all.

Right now each recipe procedure, including Taswell2RecipeProcedure, reads a slot through the player's containerMenu cast to MmdModMenus.MenuAccessor and writes it as (accessor.getSlots().get(n)).getItem(). The same form appears when writing the result with (…get(2)).set(_setstack), and in getAmountInGUISlot. Method calls already associate left to right, so the parentheses don't change evaluation order. They are only clutter inside conditions that already span several lines of pattern-matching instanceof checks and ternaries. The plan is to drop those parentheses and leave everything else exactly as it is: the order of the checks, the count threshold of at least one per input slot, the exact item comparisons (TASWELL in slot 0, DISC_SCRAPS in slot 1), the single-count result placed into slot 2, and the broadcastChanges() call. I'm not reworking this into a shared helper or a data-driven recipe, because that would touch behaviour. Keeping this purely cosmetic keeps review trivial.

The same pattern repeats in the sibling procedures (Trickytrials, Wild, VolumeAlpha, VolumeBeta, Trailsandtails and probably others), so I'll apply the identical edit to each of them for consistency. Because the compiled semantics are the same, there are no edge cases to protect. If I add a test, it would pin that a matching pair still produces exactly one TASWELL_2 in slot 2, and that a wrong or empty input slot leaves slot 2 untouched.